The declaration search dialog fails when a declaration file's extension is not written in lowercase. A file such as "ABC.DEC" or "abc.Dec" either breaks the search or drops out of the results, instead of being listed as "ABC" or "abc" like "abc.dec" is. Files copied from other systems or removable media often carry uppercase extensions, so these declarations should be found and opened no matter how the extension is capitalised.

In the search dialog, every declaration file's key is its name cut just before the ".dec" suffix, found with a case-sensitive lastIndexOf. This happens in three places: when no filter is set and every file is listed, when a declaration is loaded through readDeclaracion to check its status, and when a matching file is added to vDec. With an uppercase or mixed-case extension, lastIndexOf returns -1 and substring(0, -1) throws. That probably ends the search thread partway through, or the file never reaches the results. The file list itself probably accepts these extensions case-insensitively already, otherwise they would never get this far. I still need to check that.

My fix is to search for the suffix in a lowercased copy of the name and then cut the original name at that index. The key keeps its real casing, so readDeclaracion receives the stem exactly as it is on disk. Lowercasing the whole key would break lookups on case-sensitive filesystems. The same extraction lives in the other DialogBusqueda, which uses Constants.extensionDecs, so both get the same treatment.

One edge case: toLowerCase() uses the default locale. For a few unusual characters it could change the string's length and shift the index. I accept that for ordinary declaration names, but I note it. For "x.dec.DEC" the last occurrence still wins, giving "x.dec". A test should cover "abc.dec", "ABC.DEC" and "abc.Dec", and expect the keys "abc", "ABC" and "abc" with no exception, both with and without filters active.